Fragments built on BaseFragment fetch their view binding through a generic lookup call, `findBinding`, whose type is chosen separately at each call site. The fragment's binding type should instead be stated once, in its class declaration, and used from there. That way the compiler catches a mismatch instead of it surfacing when the fragment runs.

Today AboutWebViewFragment extends a non-generic BaseFragment. In onViewCreated it calls findBinding<AboutWebViewBinding>() to get at progressBar and the web view. AboutFragment does the same with findBinding() and relies on its declared AboutBinding type. Nothing ties the requested type to what the fragment's createBinding produces, so a mismatch is probably only caught when the fragment runs. I'm making BaseFragment take the binding type as a type parameter and exposing a typed, nullable `binding` property. Each subclass then declares its type once, for example BaseFragment<AboutWebViewBinding>(), and reads `binding!!` in onViewCreated.

The `!!` assumes the binding is already set by the time onViewCreated runs. I still need to check in BaseFragment that it is assigned before then and cleared on view destruction. Every subclass has to pick a type argument. UnitOfMeasurementFragment builds its binding in createBinding and returns plain ViewBinding, so it gets BaseFragment<ViewBinding>. A test should check that `binding` is non-null and of the declared type inside onViewCreated. It should also check that progressBar is still assigned before the web view client can call onPageFinished.